The connection-state watcher in NordicsemiProxy never stops on its own. Its coroutine keeps collecting from the manager's state flow after the link drops, after the proxy is closed, and when connect() runs again. Each reconnect can leave one more collector running. These stale watchers can react to state changes that belong to a later session. Only the watcher for the current session should stay alive.

Today, once connect() succeeds, it sets isInit and calls ThreadHelper.launch on Dispatchers.IO. That coroutine calls stateAsFlow() on the manager and collects it. When it sees the disconnect state, it clears `manager` so later requests fail through getManager(), but it goes on collecting. Close calls callClose() and clears `manager`, but nothing holds the launched coroutine, so nothing cancels it. A second connect() starts a second collector while the first is still subscribed. If the old manager's flow emits again, the old collector can clear `manager` even after a new one has been set, which would break the new session.

I keep the coroutine's Job in an AtomicReference. Inside the launched block I read it with currentCoroutineContext()[Job] and swap it in with getAndSet. Whatever was there before gets cancelled, so starting a new watcher also kills any leftover one. On disconnect, the collector cancels its own job once it has cleared `manager`. Close swaps the reference to null and cancels what it held. I use getAndSet rather than a plain set so that each cancel hits exactly the job that was replaced, even when close and connect race. I don't know exactly how ThreadHelper.launch returns its Job, so I take the Job from inside the coroutine rather than change that helper. One wrinkle: when a watcher cancels itself on disconnect, its stale reference stays in stateJob. Cancelling it again later does nothing, so that is fine.

A test should cover three cases. After a disconnect emission, the collector has stopped. After close, no collector remains. A second connect leaves only one active collector, and the old one can no longer null out the new manager.